The network helper no longer compiles after the HTTP client library is upgraded to its Kotlin-based major version. The request's URL and body are now exposed as properties, not methods, so the logging and request-inspection calls break. These call sites need to be brought up to date so the project builds again with the newer library.

In ServiceHelper, the quit, updateVersion, updateFCM and fcmUserId calls each log the outgoing request by reading apiDispose.request().url() before enqueueing. updateVersion also calls apiDispose.request().body() on its own line and discards the result. Those are the Java-style accessors of the older OkHttp Request. In the Kotlin rewrite of OkHttp they become properties, url and body, so the old call syntax no longer compiles. The fix is to switch each of these to the property form. The Retrofit Call, the callbacks and the log text stay as they are, and the string output should be the same because url still prints the full URL.

I keep the stray body read in updateVersion and only convert it, since removing it is a separate cleanup. The dependency bump itself happens in the build files, and other parts of the project probably use the same accessors, such as interceptors or response handling with code(), body() or headers(). Those need a look too. There is little to unit test here. The real check is that the project compiles against the new version and that these log lines still show each request's URL.